The live-channel search fragment no longer builds against the project's current shared code. The base fragment's loading helpers, the HTTP request builder, the API client, the live adapter's listener and data methods, and the progress view's error method have all been renamed or reshaped, and sibling screens such as the home live list are being moved over at the same time. The search tab needs to compile again and keep its behaviour: tapping a channel, toggling follow with a loading indicator, showing errors with retry, and refreshing follow flags when a focus-change message arrives.

Today the fragment talks to several shared pieces by their old names. In lazyInit it registers its click and follow handler through setLiveActionListener and wraps the follow flow in showLoadingDialog and dismissLoadingDialog. For a single-college channel it flips the channel's focus flag and fetches college details through collegeApi.getByCode, configured with tag, cacheKeyParams, retry, cacheMode and subscribe. When a progress result of type "type_error" arrives it hands result.error to progressView.showError. When a refresh message arrives it either clears the adapter or walks its rows, reading them through methods with unclear names, oo0O00o for the list and OoOOOO0Oo for clearing.

The shared code has moved on. The live adapter now exposes setListener, getData and clearData. The base fragment offers showLoading and dismissLoading. College details come from apiService.queryCollegeDetails, and the request builder uses setApiName, appendRequestData, setCacheMode and execute. The progress view takes a throwable through showThrowable. HomeLiveFragment is being moved to the same names with the same shape, so the natural course is to mirror it here and not invent a local adapter layer or keep calling the old names.

Keeping behaviour identical matters more than tidying. The request keeps the "getByCodeCollege" name and the same cache data, the college code plus AppConfig2.versionOne, so cached details are still found under the same key. FIRSTCACHE stays. The home screen sets setUseCache(true), but I am not sure the old retry(true) flag maps to anything in the new builder. Whether dropping it changes behaviour needs a look at HttpRequest's defaults before I settle on it. The SimpleObserver callbacks stay as they are: both onNext and onError still dismiss the loader, a null CollegeDetails still skips AttentionHelper.toggleCollegeAttention, and errors still go to viewModel.handleErrorDefault.

The refresh path is where the renamed adapter calls cluster. Each oo0O00o call becomes getData with no change in logic. Multi-college rows with a non-empty college list still get focus true only when every college is followed, because the loop breaks on the first unfollowed one. Other rows still read FocusManager.isCollegeFocused for their own college code. The message-origin check against this class's name decides between a full reload, which clears the adapter and resets pageIndex to 1, and the state-only refresh. That branching stays exactly as it is.

Beyond this file, anything else that calls the old adapter, base-fragment or progress-view names needs the same treatment. Other screens I know of are CollegeRankView, whose lifecycle type is now LifecycleTransformer and whose chart binding is simpleLinearChart, and ArtProbabilityResultViewModel, which moves onto apiService and the new builder. I still need to check the remaining screens that extend BaseSearchFragment or hold a HomeLiveAdapter, and the layout that backs binding.progressView, so nothing is left on the old API.

A test should pin down the follow flow. A single-college channel flips its flag, sends one details request with the expected name and cache data, and hides the loader on both success and failure. The refresh handler needs checking too. A message from another class clears data and resets the page index. A message from this class recomputes focus flags, including the all-followed rule for multi-college rows and the empty-list case. The error branch should reach showThrowable with the original throwable.